The refresh header's callback overrides use meaningless parameter names: i, i2, i3, f and z. A reader of onStartAnimator, onHorizontalDrag, onMoving, onReleased, onFinish or onInitialized cannot tell which int is the header height and which is the maximum drag height, or what the boolean in onFinish means, without opening the RefreshHeader interface. The parameters should carry descriptive names that match what the refresh layout passes in, so the header is easy to read and extend. Behaviour must stay exactly as it is.

Each lifecycle callback in RefreshLoadingHeader is an override from the refresh library's header interface, and each takes opaque names. onStartAnimator, onReleased and onInitialized take (i, i2). onHorizontalDrag takes (f, i, i2). onMoving takes (z, f, i, i2, i3). onFinish takes (z). Most bodies ignore these values. onStartAnimator starts loadingDrawable, and onFinish stops the animation. Still, the names tell anyone who later needs the drag offset or the success flag nothing at all. Other files around this one are getting the same treatment, with str becoming text or message, so this is part of a general readability pass.

I take the names from the meaning of the interface's parameters. The ints in onStartAnimator, onReleased and onInitialized become height and maxDragHeight. onHorizontalDrag gets percentX, offsetX and offsetMax. onMoving gets isDragging, percent, offset, height and maxDragHeight. onFinish's boolean becomes success. I should check these against the library's RefreshComponent declarations before settling, so the names don't quietly misdescribe a value. Java parameter names are not part of the override signature, so types, order, annotations such as SuppressLint, and the Intrinsics null checks on refreshLayout and kernel all stay as they are.

None of the renamed parameters is read in these bodies, so no body changes. Nothing outside the class refers to parameter names, so no callers need updating. There is no behaviour to test. The only check worth doing is a build confirming that every method still overrides its interface method. After that, a quick manual pull-to-refresh should show the spinner starting on refresh and stopping on finish as before.